The wallet-tile grid on the home screen and the wallet transaction list pass spacing to SpaceItemDecorator using parameter names that no longer match its constructor. Those call sites need to use the decorator's current naming so the project builds and the 8dp and 5ssp gaps between items stay as they are.

In HomeWalletViewBinder, the holder adds a SpaceItemDecorator to rvWalletIYW once, at creation time. It passes named arguments right and bottom, each set to dimen_8dp converted to Int. The decorator's parameters are being renamed to rightSpaceIncludeFirst and bottomSpaceIncludeFirst, so the old names stop compiling. WalletFragment has the same problem with itemSpacingBottom. The fix is to rename the arguments at each call site and keep the same dimension values. I keep named arguments rather than switching to positional ones, because the decorator probably has several optional spacing parameters and names keep the meaning clear.

The "IncludeFirst" suffix suggests the first item also gets the space. Whether that differs from how the old right and bottom behaved still needs a look in the decorator. If it does, the home grid's 8dp gaps could shift for the first tile. Other callers of SpaceItemDecorator elsewhere need the same rename. A layout check should confirm that right and bottom gaps between tiles stay at 8dp and that no space is added twice when the holder is created.